When a connection starts with limited use, the notification we post should only inform the user. Today a tap on it launches the main screen, and building that tap action can probably fail on newer Android versions. The notification should just carry its title and text.

Right now LimitedUseNotificator builds its notification on the limited_use channel with the power icon, the caller's title and the limited_use string. It also attaches a content intent: a PendingIntent.getActivity for MainActivity with only FLAG_UPDATE_CURRENT. On recent Android releases a PendingIntent has to declare whether it is mutable or immutable. If the app targets those releases, this call probably throws while the notification is being built, and enable would fail. Even where it works, jumping into the app from an informational notice is not something we want.

I could add FLAG_IMMUTABLE and keep the tap, but the notice does not need an action. So I am dropping setContentIntent entirely. That also removes the only use of the Intent import, and the class comment should no longer promise that a tap opens the app. Everything else in the builder stays as it is. A test should enable the notificator, check that a notification is posted with the limited-use text, check that it has no content intent, and check that nothing throws.